On checkout, if the "Delivery time" radio list or the "Extras" check-box list is open when the system recreates the screen (for example on rotation), the app should not crash. The state list already handles this by closing itself. These two choice dialogs should do the same, and the existing test should cover them too.

Dlg_Fragment_RadioButton and Dlg_Fragment_ChackBox get everything through one constructor: context, title, button texts, values, the ondo callback and the selected value, all held in final fields. When the system recreates the screen, it rebuilds dialog fragments through a no-argument constructor. These classes have none, so restoring them fails. Even with one, the callback to the order form would be gone. Saving all of this into arguments would not help, because the callback cannot be saved. So, as the state dialog does, I'll add a no-argument constructor that passes nulls and an empty list. In onCreateView, a null ondo is the sign that the dialog was recreated: it turns off setShowsDialog, dismisses and returns null before it touches getDialog().

In the test, after the state list closes I wait until frg_submitorder_LnMain has its 13 fields back. Then I open "Delivery time" and "Extras", recreate the screen, and assert that no DialogFragment remains at all.